On the works detail screen, the like and collect requests are sent with callbacks that keep the whole screen alive until the server answers. If the user leaves before the reply arrives, the finished screen stays in memory, and the reply still shows toasts and changes its icon. I want these replies to stop holding on to a closed screen, while likes and collects work as before.

Right now, when the user is logged in, the like handler and the collect handler each create an anonymous HttpCallback and pass it to HttpRequestHelper.postRequest. On success, the like callback shows "赞成功" and increments worksInfo's okTimes. The collect callback shows "收藏成功", calls setCollect(1), swaps collectIcon to R.drawable.collected and sets collected to true. Each error branch shows the matching failure toast. Because these callbacks are anonymous inner classes, each one holds an implicit reference to the activity for as long as the request is pending. That is the retention problem, and it is also why a late reply can touch the views of an activity that is already finished.

I plan to give each action its own named callback, NamingPraiseCallback and NamingCollectCallback, built with the activity passed in. They will probably be static nested classes inside this activity, so they can still reach worksInfo, collectIcon and collected without an implicit outer reference. I'd rather not share one generic callback with a flag, because the two success paths update different state. I'll have each one hold the activity weakly. When the reference is gone or the activity is finishing, it will skip the toast and the view updates. Otherwise it keeps the current messages and state changes exactly as they are. A test should check two things. After a successful like, okTimes goes up by one. After a successful collect, collected is true and the icon changes. It should also check that finishing the activity before the response arrives causes no crash and leaves the activity free to be collected.